The music player's toolbar inset runnable still calls the old view-helper and status-bar utility entry points that the rest of the app is moving off. It should compile against the same helpers other callers use. When the status bar shows, the toolbar must still sit below it.

Today the runnable checks `BarUtils.isStatusBarVisible` on the `MusicPlayerActivity`. When it is visible, it finds `R.id.toolbar` and gives it a top margin of `BarUtils.getStatusBarHeight()` through `ViewUtilsKt.setTopMargin`. Other callers are dropping `ViewUtilsKt` too. Some now go through `ViewUtils` and others through `i.d.a.c.d0`, so the helpers' class name has probably changed and this file would stop resolving. I'll follow the same route as `ChatDividerObserver` and use `d0.l`, which forwards to `setTopMargin`. For the status-bar check and height I'll use `i.d.a.c.a.w` and `i.d.a.c.a.n()`. I still need to confirm those really match the visibility test and the height they replace.

The behaviour should stay the same. With the status bar hidden, nothing changes. With it visible, only the top margin is set. A test should pin down both cases. With the status bar visible, the toolbar's top margin equals the status bar height. With it hidden, the margin is left as it was. Other remaining `ViewUtilsKt` and `BarUtils` callers need the same treatment.